RedEnvelopeDialog calls its image loader and popup base class through opaque names like b_2.E(...).q(...).o1(...) and o(). That makes the dialog hard to read and maintain. It should use the libraries' real, readable API while keeping the close, open and avatar-loading behaviour the same.

Right now the close button calls o() on the FullScreenPopupView base. The avatar goes through b_2.E(context).q(head).o1(it), with b_2 imported from c.i.a. The names are unclear. From the call shape, the chain is probably Glide's with/load/into, and o() is probably the popup's dismiss. The other screens are getting the same treatment: WelcomeActivity moves to XPopup.Builder, and BaseDbActivity moves to BaseVmActivity and MessageDialog. So I'll switch this dialog to com.bumptech.glide.Glide and dismiss() as well, and drop the c.i.a.b_2 import. I'd rather not wrap the loader in a helper. The direct library call is the clearest choice and matches the other files.

The behaviour has to stay exactly as it is. Tapping open still calls only onOpenClickListener and does not dismiss the dialog, and I'll update that comment so it names dismiss(). head and name are still read only in onCreate, and a null name still prints literally. To check, I'd open the dialog and confirm that close dismisses it, that open leaves it up and fires the listener, and that the avatar loads from head.